The app's Glide extension classes (the custom request options, request builder and request manager) are written against short, unclear names instead of Glide's public API. That makes them hard to read and review, and they don't line up with the library's real classes and methods like RequestOptions, apply, override, lock or transform. I want them rewritten against the public Glide API, with behaviour unchanged: chained option calls keep returning the app's options type, and every request manager Glide creates is the app's manager. Glide must also be able to find and apply the app's module configuration.

Right now AppRequestOptions extends a class called e and overrides methods named a, b, c, e, f, g and h. Overloading tells them apart: a(Class), a(float), a(boolean), a(int, int), a(e) and more. Every override except e() and a(l) calls the base method and casts the result back to AppRequestOptions, so chained calls keep the app helpers. AppRequestBuilder and AppRequestManager use the same kind of names: l, m, g_2, c(), clone_2. Nobody can check these against Glide's documented API, and mapping each one back takes guesswork.

For each override I pin down the public method it stands for, using its parameter type and where it is used. a(Class) is decode. a(float) is sizeMultiplier. a(boolean) is useAnimationPool and b(boolean) is skipMemoryCache. a(int, int) is override and a(e) is apply. The others are diskCacheStrategy, downsample, priority, set, signature and transform, plus optionalCenterCrop, optionalFitCenter, optionalCenterInside and autoClone. Every override stays a thin cast over super, and override and apply keep returning AppRequestOptions, because AppRequestBuilder chains on their results.

Three methods do more than cast, so I look at them closely. e() sets the field u to true and returns this without calling the base method. That is lock. I replace it with a call to super.lock() plus the usual cast, so the base class owns its own locking state rather than having this subclass write a field directly. a(l) calls a(transformation, true). The true argument makes the transformation required, and the public transform does exactly that, so super.transform is the clear form. centerCropOptions calls b(j.b, new g()), a downsample strategy paired with a transformation. Calling centerCrop() says the same thing by name. I keep centerCropOptions as the app helper because AppRequestBuilder.applyCenterCrop calls it. Writing these three as explicit field and argument manipulation would keep the current meaning but hide it, so I prefer the named base methods.

The other classes change along with this one. AppRequestBuilder extends RequestBuilder and overrides apply, load(Object), load(String) and clone. The separate clone() that forwarded to clone_2 goes away because it is now the same method. overrideSize and applyCenterCrop keep their reuse-or-wrap rule through getMutableOptions and requestOptions. AppRequestManager overrides as, asBitmap, asDrawable and setRequestOptions, and it still wraps foreign options in AppRequestOptions. Glide also needs to find the module class by name: GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It passes applyOptions, registerComponents and manifest parsing through to AppGlideModule, and its factory returns AppRequestManager::new. Other call sites that use the old names probably need updating too, and I still need to check them.

Edge cases: the overrides declare RequestOptions as their return type but cast to AppRequestOptions. That cast only holds if the base returns this (or a clone of it) and never a fresh plain RequestOptions. That is probably true for autoClone and clone as well, but it is worth checking. Moving lock to the base could change behaviour if the base does more than set one flag. That is the intent, but callers that relied on the old shortcut need a look.

Tests should check these cases. Chaining decode, override, transform, centerCropOptions and apply on AppRequestOptions gives back an AppRequestOptions. AppRequestManager.setRequestOptions stores AppRequestOptions even when given plain RequestOptions. overrideSize and applyCenterCrop on a builder leave requestOptions as AppRequestOptions with the size or crop applied. Glide creates AppRequestManager instances through the module, and loadString gives back an AppRequestBuilder. After lock, the options should behave as locked ones do in the base class.